The student chat screen no longer builds. Its cleanup of the repeated "说说你对老师的印象如何" evaluation prompt reads the last and second-to-last chat items expecting message objects, but the adapter's items no longer come back typed that way. The cleanup must compile again and keep behaving as before.

In the evaluation branch of StudentChatView, the code looks at the last item in adapter.getItems() when there are more than one, and at the second-to-last when there are more than two. It calls getMessage() on each and drops any that contain the evaluation prompt. The adapter's item list probably no longer returns AoMessage directly, perhaps because its element type was widened, so getMessage() does not resolve. The same pattern breaks in QuestionChatView and TeacherChatView, and they need the identical fix.

I'll cast each fetched item to AoMessage at the point of use. That keeps the surrounding logic, including the size bounds, the TextUtils.isEmpty guard, removeLastMessage and the index removal, exactly as it is. Re-narrowing the adapter's generic type would be cleaner, but it reaches into other files, so it needs a separate look. The edge case is a non-AoMessage item at the end, which the cast would throw on. I'll assume the list holds only AoMessage and note it. A test should confirm that a trailing prompt is removed, and that one sitting second-to-last is removed when there are more than two items.